The market-lists test that restarts into a sector's detail page only checks that the page comes back with its member rows. It never checks that the title's arrows move to the next sector and back, or that tapping a member opens that stock. Both are main ways users move around, so both should be covered.

Today the test restarts the app, asserts that the current block is a CBlockBKDetail, and waits for the first two member names. Nothing confirms that R.id.title_right moves the page to sectors.get(1) or that R.id.title_left brings back sectors.get(0). Nothing checks that a member row leads to the stock view. A regression in either path would pass unnoticed. I am extending this test instead of writing a new one because it already has the restored detail page and the sectors and names lists in hand.

I'll tap right, then wait until the title contains the second sector's name. Then I'll tap left, wait for the first sector's name, and wait for the member rows again so the tap lands on reloaded data. Tapping row 1 should open a CBlockPager whose title contains names.get(1). Going back must leave a CBlockBKDetail on screen. I'm using waitFor throughout because the title and rows probably update asynchronously.